When several callers ask for previews of the same key at the same time, they share one background load. Today, if any one of them is cancelled (for example, the user scrolls past a card), the shared load is cancelled too. The engine-side preview registered for that key is also stopped. Every other caller still waiting on that load then fails, even though it still wants the result. The fix should cancel the shared load and stop the engine preview only when the last interested caller goes away. Other waiters must keep receiving their frames.

Right now the code dedupes loads through `activeJobs`, keyed by `"$key:$planta"`. It reuses an active `Deferred` if there is one and otherwise starts a new `scope.async` running the `FileListLoader`. A completion handler drops the map entry, but only if the entry still points at that job. The problem is in the `CancellationException` branch. Every caller that gets cancelled calls `retrievers.remove(key)?.invoke()` and then `job.cancel()`, so one cancelled caller kills a job that others are awaiting. This can happen, because deduping exists precisely so several callers can share a job.

I want a per-job count of callers. I'll keep a `jobWaiters` map from the `Deferred` to an int. I'll increment it inside the same `synchronized(activeJobs)` block that picks or creates the job, so selecting the job and registering as a waiter happen as one atomic step. On cancellation, still under that lock, I decrement the count. When it reaches zero I remove the entry, and only that last waiter stops the retriever and cancels the job. I'll default a missing count to 1 so an absent entry still counts as last waiter and cancels, which keeps the old behaviour as the fallback. The completion handler also removes the job from `jobWaiters`, so finished jobs don't leak entries. I'm keeping this count separate from `activeJobs` because the string key can be taken by a newer job while older waiters still hold the previous `Deferred`. Keying by the job itself avoids mixing up those two sets of callers.

One edge case is a caller that joins after the count has already dropped to zero and cancel has been requested. The `isActive` check should stop it from reusing a cancelling job, though that is worth confirming. Tests should check three things. With two concurrent callers, cancelling one leaves the other able to get the bitmaps, and the retriever is not invoked. Cancelling both stops the job and invokes the retriever exactly once. After completion, the waiter map is empty.